When the app is opened without a connection, the listing shows an offline alert and a "nothing loaded" empty view. Once connectivity returns and the user refreshes, the news loads, but the empty view stays on screen over or beside it. After a successful load the empty message should disappear on both the home screen and the section listings.

Right now the fragments that extend RecyclerViewFragment show an empty view when a load fails offline. Nothing clears it when a later load succeeds. In NewsListingFragment the success path sets mTotalItemCount, runs checkForAdItem, and appends to mNewsList without touching the empty view. HomeFragment's success path likewise goes straight from the ad visibility handling into setUpHomeView. My fix is to call hideEmptyView() in each success branch, right before the data is applied. I'm putting it in the response handlers rather than in onRefresh because a refresh can fail again, and the empty view should only go away once content actually arrives. I still need to check that hideEmptyView exists on the base class.

The existing test offlineListingAlertsAndSaysNothingLoaded only covers the offline half, so I'm extending it. I capture the active NetworkInfo before nulling it and restore it after the server restarts. Then I dismiss the latest dialog, call onRefresh on the shown NewsListingFragment, and idle until the first title of section 2 appears. The test then asserts that no empty_view text remains on the page. It now throws Exception because of idleUntil.